When the GDT native interstitial is closed or the adapter is torn down, the pulsing scale animation on the call-to-action keeps running, with a repeat count that makes it last a long time. It keeps animating a view that has already been detached, which wastes work and can keep the ad views alive longer than they should be. Closing or finishing the ad should stop that animation at once.

Right now, when the action area is set up, two ObjectAnimators (animator1 and animator2) are created as locals. Both use REVERSE repeat mode and a large repeat count (animator2 is set to 100 * 2), and they are started and then forgotten. Nothing keeps a reference to them. So closeAd(), which takes intersRootView out of its parent and calls notifyCloseAd(), and the later teardown path, which cancels imageRequest and clears intersRootView, have no way to stop them. The animators go on driving a detached view and holding on to it.

I plan to store the two animators in fields right after they start. Then a small helper will cancel each one if it is non-null and set it to null. I will call this helper from closeAd() and from the teardown method next to the imageRequest cancel. Setting the fields to null makes a second call harmless, which matters because close and teardown can both run. It also covers the case where the animators were never created because that setup branch didn't run. Tying cleanup to the existing close and destroy paths is simpler than a view detach listener. A test should check that after closeAd(), or after teardown, both animators are no longer running, and that calling both paths in a row does not throw.